The GPS attendance report stores each record's "Time" and "Location" values from the XML response in the pojo's in-time and out-time fields. The data ends up in the wrong place, which leaves the screen confusing and the fields mislabeled. Each record should carry its time and location under matching names.

Right now, when GpsAttendenceActivity parses each element of the response, it reads "Cardno" and "empname" correctly. It then puts the "Time" text into setIn1 and the "Location" text into setOut1 on GPSReportPojo. Those setters probably come from the punch-report model, which has in and out columns. A GPS report has no in/out pair, so the location string lands in a field called out-time. Anything that reads getOut1 expecting a time gets an address instead.

I'd rather give GPSReportPojo real time and location properties with their own setters and call those here than keep reusing In1/Out1 and relabeling the views. The other files need to change with this. The pojo needs the new fields and accessors, and the adapter or view that shows these rows probably reads getIn1/getOut1 and has to switch to the new getters. Missing tags still go through getCharacterDataFromElement as before, so that behaviour stays the same. A test should parse a sample record and check that getTime and getLocation return the "Time" and "Location" text.